The tests repeat the same key-press sequences in several places: opening the pause menu, and going into Options, nudging the first changeable option right and saving. PlayJobsTest and PersistenceJobTest each carry their own copies. That makes them verbose and fragile when menu navigation changes. Each sequence should live in one place, with the tests behaving exactly as before.

Today quitToTitle opens the pause menu inline: SOFT1, waitForPaused(true), SOFT1, waitForDrawState(3). Then it moves UP and SELECT to reach the quit question. The sound-off step later in PlayJobsTest repeats those same four opening lines. It then goes DOWN, SELECT, waits for draw state 4, presses RIGHT, SOFT1, and waits for draw state 3. PersistenceJobTest has that Options part word for word after Phone.openMenu. I'll pull the pause-opening steps into a small static helper in PlayJobsTest. The Options step goes into Phone, because it starts from any menu and both test classes need it, while the pause step only matters here.

quitToTitle keeps its behaviour: it calls the new helper and then does UP, SELECT and the wait for the quit question as before. Press order and waits must match exactly, or draw-state timing could change. Both callers, PlayJobsTest and PersistenceJobTest, must switch over. No new test is needed. The existing job tests should pass unchanged, which shows the refactor kept behaviour.